The parking detail screen crashes when the check-in date string cannot be parsed. A parse failure is only printed, and the date-time validation then runs with no check-in date. Validation should treat an unparseable check-in date as invalid and not crash.

In the validation method of SelectDateTimeParkingDetailViewModel, the check-in date is parsed inside a try/catch that only prints the ParseException. That leaves checkInDate2 null. The code then goes straight on to build calOneMonthAfter by calling setTime(checkInDate2) and adding one month. With a null date, setTime throws a NullPointerException before any of the later null checks are reached.

The return expressions already guard with checkInDate2 != null. So the smallest fix is to wrap the Calendar setup in the same null check, and the method then falls through to those guarded returns. In the check-out branch the method then returns false instead of crashing. calOneMonthAfter is never used after it is set up, so scoping it inside the if loses nothing. Dropping it entirely is an option, but I'd rather not change that here. A test should feed an unparseable check-in string, check that nothing throws, and check that a parseable pair still validates as before.